After a Facebook sign-in in the app, the user is sent to the wrong page. The callback keeps the "next" target from the first login attempt, so later attempts redirect to a stale page. Each login should return the user to the page that was requested for that attempt.

Today `logInFacebook` registers the `FacebookCallback` only once, guarded by `fbCallbackManager == null`. Its `onSuccess` closes over the `next` from the first call, so every later success passes that first value to `handleFacebookSignInResult`. There is also a mismatch in `MainActivity`: the branch tests `loginNext == ""` but appends `next`. So whether the `&next=` parameter is added depends on a different value from the one actually appended.

I don't want to re-register the callback on every call, because that risks stacking handlers on the `LoginManager` singleton. Instead, each call stores its target in `context.loginNext`, and the single callback reads it when it fires. I still need to check that `loginNext` is a mutable property that this class can set. In `MainActivity`, the condition should test `next` itself, so an empty target gives the bare `/user/login/facebook` URL and a non-empty one gets appended.

A test should call `logInFacebook` twice with different targets and check that the second success loads the second target. It should also check that an empty target produces no `next` parameter.